The live module's RPC callers don't agree on which callback class they use. The anchor screen takes ApiCallback from the rpc package. The setup, check, home-page and presenter screens take a class with the same name from the net package. Two same-named classes in different packages make it unclear which error handling a given call actually gets, and a wrong import compiles without complaint. Every manageRpcCall site in the live screens should use one shared error-handling callback type from the rpc module, and each screen should keep the same success, error and end behaviour it has today.

In the anchor activity, four RPC calls go through manageRpcCall with anonymous ApiCallback subclasses imported from com.sollevia.module.rpc. They are makeRoomEffective, the periodic heartbeats, leaveRoom and makeRoomEnEffective. Three of them pass the activity to the constructor. The heartbeat one uses the no-argument constructor, probably so a failed heartbeat stays silent. The overrides here are onApiError, which calls super first, onEnd, which also calls super first, and an empty onSucceed for the heartbeat. The other live screens import com.sollevia.module.net.ApiCallback for the same job. That is the root of the problem: one simple name, two packages, and nothing at a call site tells a reader which one is in play.

I'm moving every site to a single subscriber type in the rpc package, ErrorHandlingSubscriber, and giving it a name that says what it adds. The code suggests an easier route: point everyone at the existing rpc ApiCallback. But that keeps a name that still looks interchangeable with the net one, so anyone who has it in muscle memory can import the wrong class again. Whether the net class can then be deleted, and whether anything outside the live module still uses either ApiCallback, still needs a look across the project.

The new type has to cover everything the callers use today. That means a constructor taking a Context or activity, a no-argument constructor, and the hooks onSucceed, onEnd, onApiError, onHttpError, onVerifyError and onError, with the same default behaviour underneath. Several callers rely on super running first and on onEnd firing after both success and failure. LiveCheckActivity's leaveRoom call, for example, closes the page in onEnd. If the net and rpc versions differed in what the defaults do, such as showing a toast or dialog, switching the net callers changes that behaviour. I need to compare the two base classes before switching rather than assume they match.

Tests should fix a few things in place. The heartbeat subscriber, built without a context, must not surface errors to the user. onEnd must still run on both the success and the error path for leaveRoom. onApiError from makeRoomEffective must still reach the activity's own handling after the base handling has run. Beyond that, the build should contain no remaining imports of either ApiCallback from the live screens.